The video-log runnables name their reference to the pager adapter `outerTask` or `parentTask`. Those names suggest an enclosing task, not the pager adapter they actually hold. That makes the reload, load and update runnables harder to read and maintain. The reference should be named for what it is, `pagerAdapter`, consistently across these runnables, with no change in behaviour.

In VideoLogReloadRunnable, the field `outerTask` is typed `VideoLogActivity.VideoLogPagerAdapter`. `run()` reaches through it to `activity`. With that activity it replaces `matchingLogs` using `ChatDatabase.getInstance(...).getHistory(1)`, points `adapter.calls` at the new list, and then calls `callback.onLogsLoaded(adapter)`. The name `outerTask` reads as if it were some surrounding task, which misleads anyone following the data flow. Renaming the public field and the constructor parameter to `pagerAdapter` fixes that. I'm keeping the same type and the same order of operations: replace the list, update the adapter, then fire the callback. The comments about that ordering stay accurate.

The same rename belongs in VideoLogLoadRunnable, which holds the same field under the same name. It also belongs in VideoLogUpdateRunnable's constructor parameter `parentTask`, whose doc comment needs updating too. Because the field is public, anything else that reads `outerTask` directly would break, so I still need to search the project for such uses. Constructor calls are positional and unaffected. No new test is really needed. Existing behaviour, that a reload sets `adapter.calls` to the freshly loaded `matchingLogs` before the callback fires, should still hold after the rename.